Vietnamese text normalization mis-reads several common inputs. Numbers with a zero hundreds digit and a zero tens digit, such as 2005, come out wrong instead of "hai nghìn không trăm linh năm". Dates and times with leading zeros, like "05/03/2020" or "07:05", are not read as plain "năm", "ba" or "bảy giờ năm phút". A grouped number followed by a unit, such as "1.000km", is not read as "một nghìn ki lô mét". Text with repeated spaces is also rejected as non-Vietnamese. These are everyday forms in Vietnamese text, so speech output should handle them correctly.

The three-digit reader tests only whether the hundreds digit is "0". When it is, it returns "không trăm " plus twodigits2text of the last two digits. For a group like "005" that passes "05" to the two-digit reader and never says "linh". If I also require the tens digit to be non-zero, that case drops into the existing branch where g2 is "0". That branch already builds "<g1> trăm linh <g3>", so it should give "không trăm linh năm", assuming digit2text("0") is "không". An all-zero group would then give digit2text("0") + " trăm". I still need to check that int2text skips empty groups before they get here; the existing "một tỷ" and "3000105" expectations suggest it does. The fix belongs in this one condition rather than in twodigits2text, because "linh" is a hundreds-level word.

In date2text and time2text, each field goes straight to int2text, so "05" or "07" is read with its leading zero. I'll strip leading zeros per field with a regex anchored at the start or after a separator, with a lookahead for a digit. That way a bare "0" stays "0" and "10" or "2020" are untouched. It runs after the "-" and "." separators become "/", and after "h" becomes ":". In num2text, ss is split from the whole of sn, so the unit suffix probably stays on the last dot group and throws off the group-length checks. Splitting only the numeric prefix, up to index i, fixes that.

isVietnamese compares tokens with "!=", which tests identity. Empty tokens from double spaces are not the interned literal, so they reach WordList.contains and probably make the check fail. Using equals skips them, and the comment needs to say so. Tests should pin down int2text("2005"), num2text("1.000km"), date2text("05/03/2020", "") and time2text("07:05").